In the compact match card of the home feed, scores are often shown in the wrong team's slot. Which team is batting is decided by a case-sensitive name match against a lower-cased short name, so most teams fail the check and their score lands in the other team's slot. Scores should always appear next to the team that made them, as the other card type already does.

In the compact card branch, the batting score goes to team1's slot only if compactBat.getName() contains team1Compact.getShortName().toLowerCase(). Any other result sends it to team2's slot. The bowling side gets the mirror check against team2's short name. Because contains is case-sensitive and team names are probably not written in lower case, the check fails for typical teams. A short name need not be a substring of the full name either, so scores end up swapped. The comments already say this fallthrough behaviour is how it works.

I'll take type 5 as the reference, where the batting side is matched to team1 by id. I'll do the same here: compactBat.getId().equals(team1Compact.getId()), and compactBowl.getId().equals(team2Compact.getId()) for the mirror. A case-insensitive name match would still break on abbreviations and on teams whose names overlap. Ids avoid both problems. getId() could be null, so I need to confirm TeamInfo always fills it. If the id is a boxed or string type, equals is the right comparison and == is not. A test should build a compact match where team2 is batting and its full name doesn't contain team1's short name. It should check that each score lands in the right slot, for both the batting and the bowling side.